When a 3-D Secure challenge on the add-card screen is cancelled, times out, or ends in a protocol or runtime error, the entered card details should be cleared. This should keep working as the screen moves to a controller-driven setup with a listener contract for the screen's actions.

Today ChallengeListener's cancelled, timedout, protocolError and runtimeError callbacks each log a message and then call clearFields() on this.thread.activity. The add-card screen is now described to its controller through OnMplAddPaymentCardActivityListener. That contract names the reset operation clearAllField(), so the challenge listener should call that name instead of the old one. I am keeping the listener's behaviour the same: all four terminal non-success paths still clear the form, and the log messages stay as they are.

I rename the call rather than keeping clearFields() as a second alias on the activity. Two names for one reset would drift apart. I still need to check that the activity type behind thread.activity actually implements clearAllField() and that no other callers still use clearFields(). A test should fire each of the four callbacks and assert that the form ends up empty.